When the inspection task fails, the failure should reach the inspection screen through the same state the UI already observes. Today this helper file still points at an older progress/UI-state model and a repository scope that probably no longer fit. Failures may not surface, and the file may not build.

On an exception, inspectionTask logs the message and writes an InspectionUi.Failed value into `progress`. It falls back to "Unbekannter Fehler" when the message is null. The finally block then marks the OBD session idle. The view model now exposes its state as inspectionStateFlow, a MutableStateFlow of InspectionState that backs inspectionState and progressFlow. So the failure has to become an InspectionFailed value on that flow, or the UI never sees it. Because these are extension functions, I am widening obdSession, scanLogger, inspectionStateFlow and runInspection from private to internal so this file can reach them. I am not adding new accessors.

Separately, runOnRepoContext switches into bmsRepo.scope, which probably doesn't hold up here. It is an empty body, so I am moving it onto Dispatchers.IO. A test should force an exception with and without a message, check that the state becomes InspectionFailed with the right text, and confirm markIdle still runs.